Two shared listener classes in com.my.target go by the opaque names o9 and fa. One is a click listener, the other a general callback dispatcher. Both are used from many fragments, activities and dialog helpers. Nobody reading StreamingFragment or its siblings can tell what these classes do. They should be renamed to something descriptive across every caller, and behaviour must not change.

StreamingFragment wires two callbacks to these classes. The moviesLayout click goes to new o9(this), and the refreshLayout's OnRefreshListener goes to new fa(this). Other places use the same pair: the tab fragments hand fa to a TabLayoutMediator and set o9 on the logo, and several dialogs and activities pass o9 their host. From the class comment, o9 is a View.OnClickListener that stores its host in c_3 and, on click, casts c_3 back according to a code. fa does the same job for other callback interfaces. The names carry none of this, so I am renaming o9 to SharedHostClickListener and fa to SharedCallbackDispatcher. This is a pure rename, not a split into per-screen listeners. Splitting would mean untangling the code-to-host-type dispatch, and the comment warns that a wrong pairing throws ClassCastException on the first click.

Because the code is chosen per host type, renaming only the class keeps every code-and-host pairing exactly as it is. Every import and constructor call has to move together. So does the cast inside the click listener that reads ((fa) queueListener).target for the CastQueueFragment path, and comments that still say "an fa" should probably be updated too. Files I have not yet checked may also reference the old names, so I should search the whole project for them. A compile is the main guard here. A quick check should confirm that pull-to-refresh and the moviesLayout click in StreamingFragment still reach the same handlers.